When several requests come back with LOGIN_ERROR at nearly the same time, the app can show the login-error prompt more than once, even though every call site means to show it only once. Concurrent failures should produce exactly one prompt, whichever thread or coroutine sees the error first. Stacked duplicate prompts look broken and can pile up on top of each other.

Every LOGIN_ERROR handler, in MainViewModel and across many other screens and request helpers, does the same thing. It calls cancel(), checks `!SessionState.running`, sets `SessionState.running = true`, and then posts ShowLoginErrorRunnable through ThreadUtils.runOnUiThread. The check and the set are two separate steps. Requests running on different threads can both read false before either one writes true, so each posts the runnable. The comments say the flag exists so that only the first of several concurrent failures posts the prompt, but the code does not guarantee that. Making the field volatile would not help, because the read and the write would still be separate operations.

I'll add `SessionState.tryStartRunning()`, an atomic test-and-set that is probably backed by an AtomicBoolean compareAndSet. It returns true only to the single caller that flips the flag. Every call site then becomes `if (SessionState.tryStartRunning())`. This keeps one shared primitive instead of wrapping each call site in a synchronized block. Resetting the flag is out of scope; some comments say it is never cleared, and I'm not changing that. Any other code that reads or writes `running` directly still needs a look so it stays consistent with the atomic state. A test should start many concurrent callers and check that exactly one of them gets true.